Run-length compressed sprites ignore the horizontal and vertical flip flags. When clipped to fewer rows than the sprite has, they can also write past the scratch buffer. Tinting a frame of a shared sprite does not leave that frame marked as current. Selecting a frame on a PNG-type sprite crashes because it has no colors array. Painting should behave the same whichever way a sprite is stored.

In the compressed branch of the clipped paint, each pixel inside the column window is appended with scratch[out++]. That stores pixels in source order and never looks at flags, so compressed sprites never flip. Nothing stops the loop once the window is full, so if the source has more rows than the requested h, writes run past size. I'll stop writing once out reaches size. For flips, I'll split out into row and column, mirror them with h - 1 - row for flag 0x2 and w - 1 - col for flag 0x1, and store at that spot. This uses the same flips as the raw branch and avoids a second pass over the buffer.

In both tint routines, a shared sprite resets currentFrame to -1. Slot 0 now holds the tinted frame, so -1 probably makes the next select decode it again and lose the tint. Setting currentFrame to frame fixes that. The frame selector reads colors[frame] unconditionally, but PNG-type sprites keep their palettes in paletteRows and have null colors, so I'll guard that read. A test should paint a small compressed sprite plain, flipped each way, and clipped to one row with a scratch size of just that row.